Playing a sound from a raw resource through MediaLibrary sometimes fails: the call just returns false and nothing is heard. This probably happens when the resource cannot be opened as a file descriptor. Any raw resource passed by id should play, whatever form it is packaged in.

Right now playRaw calls context.getResources().openRawResourceFd(rawId) and passes the AssetFileDescriptor to player.playSound. Everything is wrapped in a try/catch that logs and returns false. openRawResourceFd only works when the resource is stored uncompressed in the package, so a compressed raw file probably throws. The user sees a silent false. I could keep the descriptor path and work around packaging, but that just moves the problem. So I'll build an android.resource URI from the package name and the raw id, and let MediaPlayer resolve it with setDataSource(context, uri). This means AudioPlayer needs a new abstract playSound(Context, Uri), and DefaultAudioPlayer implements it. Its implementation returns false for a null context or uri and otherwise goes through play().

The try/catch in playRaw is gone. I still need to check that play() turns setDataSource failures into a false result and does not let them propagate. I also need to find every other AudioPlayer subclass and give each one the new method. The existing null checks on player and context stay. Tests should cover three cases: a compressed raw resource plays and returns true, an unknown rawId returns false without throwing, and a null player or context returns false.